The habit award list screen no longer builds. It still uses the old short method names of the pull-to-load list view (h, m, i), the old listener callbacks (onEmpty, onReload), and a toolbar back-view name that the toolbar binding now exposes differently. These should be updated to the descriptive names that the other list screens already use, such as the habit wall and tag manager. The screen should behave exactly as before: same back icon, title, paging and empty message.

Right now initViews takes the back view from binding.toolbarLayout.backButton and calls h(true) on the pull-to-load view. The LoadMoreListener it passes overrides onEmpty, which shows the empty state, and onReload, which restarts from page 1. showEmptyState calls m with the R.string.Ww text and then i(). The list view's public methods and the listener now use descriptive names, and the other screens have already moved to them. So h, m, i, onEmpty and onReload no longer resolve, and the file fails to compile. The toolbar binding, probably the bar binding that lists backButton, backImage, closeButton and titleText, is the name source for this page's back icon, and here I use backImage. I still need to confirm that toolbarLayout really has that type and that backImage is bound to the same view.

The fix is a rename that keeps each behaviour. h(true) becomes setLoadMoreEnabled(true). m and i become showEmptyMessage and stopLoading. onEmpty becomes onLoadCompleted, still calling showEmptyState, and onReload becomes onLoadFailed, still calling loadFirstPage. The new callback names are unclear compared with what the bodies do, but the bodies stay the same, so what happens at runtime does not change. I will not wrap anything in an adapter, because the other screens call the new names directly.

A check should confirm three things. The screen shows the Ww empty message and then stops loading. Load-more is enabled. Tapping the back icon still reaches onBackClick.